The audio player activities carry redundant casts that clutter the code and trigger compiler or lint warnings: a cast to AudioItem on a Parcelable read from the saved state, and an Object cast on an argument to isSameAs. Remove this noise without changing behaviour, across the several player activities.

When restoring state, the activity reads "GettingTrackInfo" from savedInstanceState through getParcelable and casts the result to AudioItem. The generic getParcelable infers its return type from the assignment target, so the cast adds nothing. Later, the playlist sync calls servicePlaylist.isSameAs((Object) playlist). The upcast to Object is redundant if isSameAs has a single overload that takes Object, but I need to check that first. If there is an overload with a narrower type, dropping the cast would change which method runs.

I am only removing casts. The null check on gettingTrackInfo, the showingInfo handling and the index-search logic stay exactly as they are. The other player activities that read "GettingTrackInfo" in the same way get the same cleanup, so the files stay consistent. A test should confirm that a saved AudioItem still restores, that a missing entry still gives null, and that an identical playlist still skips the index search.